The search-results screen and a few other callers reach the screen that started a request through the shared response callback, but each uses its own field name for it: owner here, activity or fragment elsewhere. The callback should hold its creator under one consistent name so every caller reaches it the same way. After the search finishes, keyword search must still hide the loading overlay, show the new results, and show or hide the empty view as it does now.

Today the runnable casts state.target to ExpoCallback and reads its owner field. It casts that to EditorActionListener and takes its fragment as the KeywordSearchFragment. From there it hides fullscreen_loading_container first, so the overlay also clears on an empty result. It then gives resultList a new ExhibitListAdapter built from the fragment's exhibits. Last, it shows emptyView when the CustomizeGuideSearchFeedback data array has length 0 and hides it otherwise. ExpoCallback now keeps whatever created it in a single target field, next to a kind that chooses the behaviour. The separate owner, activity and fragment names therefore have to go, or the callers would no longer compile against it.

So I only swap target1.owner and target.owner for .target, and keep every cast and the order of the steps. I am not adding a typed accessor per kind: the class is a switch on kind over an Object, and the cast belongs at the call site as it does elsewhere. The same rename is needed in ClickDispatcher's case 19, which casts to RewardCollectActivity, and in DelayedTask, which casts to PoiSearchFragment. I leave the unused exhibits.size() call and the empty-view check against the raw array alone; changing either is a separate behaviour change. A test should pin two things. With an empty feedback array, the loading container is gone and emptyView is visible. With a non-empty array, emptyView is gone and the adapter is replaced.